The shoe-factory lists keep showing stale results. On the search screen's factory page, searching a term that no company matches (for example 皮鞋 after 运动鞋) still shows the previous search's factories. On the front page, switching to a city with no companies still shows the last city's rows. In both cases the list should clear and show its empty view. The search screen's region picker (province / city / district) should also narrow the factory list to the chosen district and show that district's name. Stale rows mislead users about who is actually in a region or matches a query.

Today the existing search test ends by expecting one row in the factory list after searching 皮鞋, even though no seeded company matches it. That expectation captures the bug: the one row is left over from the earlier 运动鞋 search. The likely cause is in the list loading. When a response comes back empty, the adapter is probably not given the new, empty data, so it keeps the last rows and never shows its empty view. The same thing probably happens on the front page when the city changes through the EventBus `CityBean`. I still need to check where each page hands results to its `BaseQuickAdapter`.

The fix I want is to always replace the adapter's data with the response, even an empty one, and rely on the adapter's empty view. The alternative is to special-case "no results" with a separate message or by hiding the list. That would duplicate what `BaseQuickAdapter` already offers and could drift between the two pages. The search factory page also needs its region picker to work end to end. Tapping `tv_province` opens the wheel picker. Confirming with 确定 should update `tv_area` and reload the list filtered by that area code. The address data lives in `ConstantConfig.addressModel` and loads asynchronously, so the picker must not be used before that data is present.

The tests should pin down several things. First, seed a second factory in 440100/440111. After choosing the second province on the first wheel and confirming, `tv_area` should read 白云区, and the list should hold exactly one row, 白云运动鞋厂. Then searching 皮鞋 should leave zero rows, not one. The front-page test should switch to 株洲 and expect zero rows with `hasEmptyView()` true. It should then switch back to 长沙 and expect one row again, which proves the list recovers after being empty. I'll find the wheels by walking the view tree, because the picker has no stable ids.